The four text fields on the mining coupon item binding have names (couponTitle, couponValue, couponExpiry, couponStatus) that don't match what those views actually show. The fields should be named for their real content, so that code filling in a coupon row reads correctly and is hard to misuse.

Right now MiningCouponItemBinding exposes couponTitle, couponValue, couponExpiry and couponStatus. Each is assigned, in order, from the constructor parameter of the same name. Those names probably don't describe what the views hold. The row actually shows a discount figure, an amount with currency, the coupon's name and a full/threshold amount. So callers end up putting text into a field whose name suggests something else. I'll rename the public fields to discountText, amountCurrencyText, couponNameText and fullAmountText. The constructor parameters keep their old names and order. That leaves the positional mapping untouched: the first TextView still lands in the first field, and so on. Only the names callers see change.

I'm making the same kind of correction in other binding classes at the same time, for example ItemHeaderBinding2's tvTitle becoming tvAction and StageBinding's noteText becoming usdtText. In every case the constructor wiring stays as it is. Every adapter or fragment that reads the old coupon field names has to be updated; the compiler will catch any I miss. A test should confirm that the four renamed fields reference the same view instances as before, in the same order.